The description step looks up the write-summary row by the wrong view ID: the title row's ID instead of the summary row's. describeWriteSummary therefore points at the wrong RelativeLayout, or binding fails. The summary field should bind to its own row so the screen behaves correctly.

In DescriptionSpace_ViewBinding, describeWriteSummary is bound with findRequiredViewAsType using R.id.describe_write_title. That ID names a title row, not the summary row. Either the lookup throws because the ID is missing from this layout, or it silently hands the summary field the wrong RelativeLayout. Anything the fragment does through describeWriteSummary then acts on the wrong view. The fix is to look it up with R.id.describe_writesummary. The field name, the expected type and the description string stay the same. This matches the sibling bindings, which use describe_addtitle and describe_title.

I still need to confirm that the layout really declares describe_writesummary on a RelativeLayout. If it does not, the required lookup throws at bind time. The AdditionalRules binding change also renames IDs, so I want to check that the R IDs and the XML agree across all of them. A test should inflate the description layout, bind it, and assert that describeWriteSummary is the view carrying describe_writesummary and is distinct from describeTitle.